In the library tab's recommendation dialog, tapping a recommended book does not open it. The dialog's click handler in BookDetailClickListener2 throws an IllegalStateException ("[detail] waits on RecommendDialogFragment") instead of doing anything, so any book click in the dialog crashes. A tap should open the reader on that book, with "popup" as its source. The pager info for the dialog's books should be kept on the dialog and registered under the recommend id, as the surrounding handler intends. This matters now that the library tab really shows the dialog.

The handler that takes the dialog's clicks already holds the full logic, but it is commented out, and the method ends in an unconditional throw. The `ui.RecommendDialogFragment` import is commented out too. The library fragment now shows the dialog, so the stub has to go. The block that performs the action, rather than reporting it, builds a `BookDetailTopBook` list from `recommend.data`, stores a `BookDetailViewPagerInfo` as the dialog's `presenter`, registers it with `ListenerRegistry`, and opens the reader.

If I only uncomment the block, it will not compile against the current types. It calls `BookReaderActivity.show(..., sourcePage = ...)`, whose import is still commented out. I'll use `ReaderActivity.start(context, bookId, source = "popup")` instead, and I still need to confirm that its import is in this file. The positional third argument of `BookDetailTopBook` and the second of `BookDetailViewPagerInfo` probably no longer line up with `totalPv` and the book list, so I'll pass them as `totalPv =` and `topBooks =`. `presenter` appears to be nullable. It is assigned on the line just before, so `!!` at the `ListenerRegistry.register` call is sound. I don't want a nullable registration there.

I'll leave the other `type2` branches and the `traceId` defaults as they are, because reviving the handler should not change them. A test should open the library with a "library" recommendation section and wait for the "LibraryRecommendDialog" fragment. It should then click a book and check that `ReaderActivity` starts for that book id. If it is practical, it should also check that the registry holds the pager info under the recommend id. A second case should pin that with no recommended books, no dialog appears.